The stored-login refresh only works from inside the login page. It sends the saved token to the account server and, on success, saves the returned user as the current one. At app start, once the config files are in place, the app should refresh the signed-in user the same way, but it cannot do so without a login page instance. The check should run from any context, and the login page should behave exactly as it does now, so the same logic is not kept in two places.

Today `LoginPage.checkLogin` reads `AppConfig.userInfo` and, when "是否登录" is true, calls `AccountApi.fetchNoteList` with the server settings and the token as text. It only handles responses that begin with "{" or "[", and reads the first parsed element. On code 200 it parses "msg" as a user array, shows a notice and saves the first user. On any other code it toasts "msg". Every UI call uses `LoginPage.this`, which ties the logic to the page, so startup code cannot reach it.

I plan to move the body unchanged into a static `LoginHelper.checkLogin(Context)` in the same package, with `LoginPage.checkLogin` delegating through `this`. One alternative is to have the start code build a `LoginPage` and call the method on it. That creates an activity object just to borrow its `this`, so a helper that takes a plain Context is cleaner. `ActivityNavigator.showNotice`, `AppInfo.saveUser` and `ToastUtil.showToast` then get a Context, not the page. I still need to check that they accept any Context and that showing a notice from a non-activity context works.

Ordering matters. `AppConfig`'s static fields read confi.json on first use, so the startup call must come after the config files exist. The helper keeps the direct `(Boolean)` and `(Integer)` casts, so a missing key behaves as it does now. A test should run the check from a non-login context and confirm three things. A code-200 response saves the first user, another code toasts msg, and a response that does not start with "{" or "[" is ignored.